The settings form still calls the old names. It builds the language choice from mme.localization.langLabel and loads skins through mme.skin. The shared members have been renamed across the project, to a skin loader and a language label. The settings form should pick up the new names so the project builds again and the skin and language options keep working.

The project is moving to clearer member names. The skin object on mme is becoming skinLoader, and localization's langLabel is becoming languageLabel. Other references are being updated too, such as Settings.textFile to lastFile and loadBuffer to bufferKb in the canvases. SettingsForm still uses the old names in two places. One is the title of the exclusive langChoice group. The other is the command handler. When skinChoice index 1 is picked, it calls loadSkin("null.null"). For any index above 1, it loads skinFiles[index-2]. Both calls go through mme.skin. Once the fields are renamed, this class will not compile.

The fix is a plain rename at those call sites. I leave the selection logic, the index offsets and the "null.null" sentinel alone. Changing them is out of scope and would mix behaviour changes into a rename. Keeping a deprecated alias field on mme is possible, but it would leave two names for the same object. I still need to check this file for any other mme.skin or langLabel references beyond these. The font path through mme.infoScreen.buildFont is not part of this rename. A build is the main check. After that, a quick manual pass on choosing a skin and confirming the language label appears would be enough.